The daily production report for central control lumps all of a work order's records into one row, even when the order ran through several procedures. It also seems to count only the records whose times fall inside the chosen dates. Both the paged report and the tab-separated download should give one row per work order and procedure. Each row should count every record of that order and procedure, including records made outside the dates, as long as the order was produced within them. Otherwise the totals and pass/fail counts that supervisors read are wrong.

Today the test for zkProductDailyInfo and downLoad only records products for batches B1 and B2, all in procedure WP1 and all on the same day. It expects two groups. For B1 it expects a count of 2 (the passed ones), countNoPass of 1 and productCount of 3. The download shows one line per batch. Because of that data, the test cannot tell a report grouped by batch from one grouped by batch and procedure. It also cannot tell whether records outside the date window are dropped. I believe the report query probably groups by batch alone and filters each record by its time. That would merge B1's WP1 and WP2 work and cut off a batch's later records.

The behaviour I want keeps the date range as the way to choose which batches appear. Once a batch/procedure group is chosen, it is counted in full. I can see two options. One is to widen the date filter. The other is to select groups whose records fall in the range and then aggregate all their records. The first would also pull in batches that were only touched outside the window, so I prefer the second. The query changes belong in the service, and the paged endpoint and the download need to stay consistent with each other.

Edge cases the test should cover: a record for B1 in WP1 stamped the following day, which must raise B1/WP1 to a productCount of 4 and a count of 3 with countNoPass still 1; and a B1 record in WP2 at 08:03, which must become its own row. The start time for B1/WP1 must stay the earliest record, 08:00 on the chosen day. The later out-of-range record must not move it. Rows should come out ordered by that start time, so page 1 is B1/WP1, page 2 is the WP2 row and page 3 is B2. The total becomes 3.

For the test, I will assert total 3, the B1/WP1 counts, the wpName of page 2 and the wpdBatch of page 3. The three download lines must match exactly, including the new B1/WP2 line with 1, 1, 0. The zkNotPassProductInfo check for B1 should still return only b3. The new records are all passes, so nothing there should change.